Several screen classes still box and unbox primitives by hand. They call Integer.valueOf on button IDs before passing them to the superclass constructor, and they wrap a bundle's double in new Double. The Double constructor is deprecated and draws compiler warnings. The wanted outcome is cleaner code with no deprecated wrapper constructors and the same behaviour.

In the tip screen's message handler, the double read from the bundle with getDouble("NewValue") is wrapped in new Double and then unboxed straight back into a double local. That round trip does nothing, and the Double(double) constructor is deprecated. The value then goes through Double.toString into a BigDecimal, and that step stays as it is, so 0.1 still shows as 0.1. The button constructors pass Integer.valueOf(a_ButtonID) to super. I have not checked the superclass constructor's parameter type. If it takes an int, the boxing is then unboxed again. If it takes an Integer, autoboxing does the same conversion. Either way, passing the int directly compiles to the same call.

The same pattern appears in PFA_TipNextScreenButton, PFA_TipScreenClearButton and PFA_ActivationNextScreenButton, so I fix them all together. Other files probably have similar calls, and I'll grep for the rest. One edge case needs a look: if the superclass has overloads for both int and Integer, dropping the boxing would pick a different constructor. Any test should confirm that the cleared and updated tip values display exactly as before.